CITE books from the shelf do not open correctly in the reader. Each page's content is its table-of-contents uri, even when the book has already been downloaded. Pages should load from the downloaded book's files when they are there, so the first page shows and paging works.

Right now getCitPagesForBook builds a CITBookPage for each table-of-contents entry and sets its content to page.uri as is. For a downloaded book, that uri is probably a path relative to the book's folder, so the CITE engine gets a reference it can't resolve to a local file. I want the content to be the file under DataManager.bookDirPath when that file exists. When it doesn't exist, the content should stay the uri. That fallback keeps books that aren't downloaded, or entries that are real remote uris, working as before. The label stays the uri.

I check with isFile rather than exists, so a uri that names a directory, or an empty uri that resolves to the folder itself, falls back to the uri. A null uri stays null. A test should open a CITE book from the shelf, see the first page's text taken from the downloaded files, then swipe and see the next page, with the page number following along. That last part depends on the reader wiring its page tracking.